Signing in with a phone verification ticket fails today with "not support originAuthCredential". A ticket should sign in the number's existing account, or lead an unregistered number into registration, where the user can also choose a password. Without this, phone-number users cannot get in.

RegisterCredential currently wraps an AuthCredential with the phone, ticket, sid and service token, plus a final userInfo and newUser flag. It has nowhere to carry a password the user picks while registering. On the handler side, performLogin only accepts PasswordCredential and MetaLoginCredential. I am extending it to handle tickets: a RegisterCredential registers the account, a ticket for a registered number creates the account session, and an unregistered number raises a register-required error. The null checks use the unclear short name Intrinsics.b. I am switching them to checkParameterIsNotNull in this class and the sibling classes so the intent is readable, with the same check on the same parameters.

I am making the password a mutable field with a getter and setter rather than a new constructor argument. The handler builds a RegisterCredential before any password exists, and the password probably arrives later from the registration screen, so changing the constructor would force every caller to pass null. The password therefore defaults to null, and the repository's registration path still needs a look to make sure it tolerates that. A test should pin down three things: the null default, a set-then-get round trip, and the constructor still rejecting a null originAuthCredential or userInfo while copying the service token across.